The bottom order sheet has two problems. First, it should close only through its cancel button or by picking an order, yet back presses or outside taps can probably still dismiss it, despite the comment saying it is not cancelable. Second, when loading the next page of orders fails (no network, an error toast, a bad response, or an onError callback), the paging offset keeps its advanced value. The next retry then skips a page of orders. Failed loads should leave paging where it was, and the sheet should really be non-cancelable.

In onCreateView I call dialog?.setCancelable(false) directly on the Dialog. DialogFragment keeps its own cancelable state and probably pushes it onto the dialog later in its lifecycle, which would overwrite my call and leave the sheet cancelable. The comment states the intent clearly. Setting isCancelable = false on the fragment instead lets DialogFragment carry that state itself, so the sheet stays non-cancelable across its lifecycle.

For paging, the list request sends a start offset. It is probably advanced by 10 before a load-more and reset to 0 on refresh; I still need to confirm that where the SmartRefreshLayout listeners set it. Once a request is sent, nothing undoes the bump when it fails. The fragment has five failure exits: the up-front NetUtils.checkNet() check, the error toast path inside the callback, the response branch that shows respBody.msg, the else branch in the outer callback, and onError. In each one I step start back by 10, so the next pull or load-more asks for the same page again. I guard the step with start > 0 so a failed refresh at offset 0 never goes negative. Rolling back at each failure is simpler than advancing start only after a success, because the increment lives in the listeners and I don't want to change that flow.

One edge case: if two loads overlap and both fail, each one steps back. The guard only prevents a negative value, so I should check that load-more cannot fire while a request is in flight. A test should fail a load-more and assert that the retry requests the same offset. It should also check that a failed refresh keeps start at 0, and that a back press leaves the sheet open.